The error-reporting paths in OmidDisplayCallback are noisy. Each failure handler copies the config flag into a throwaway local, and each catch block copies the caught exception into another local before reporting. This makes three near-identical blocks harder to read and compare. I want them tidied so each one reads the flag and reports the exception directly, with unchanged behaviour.

Today onFailure stores ConfigFlags.OMID_DISPLAY_ERROR_REPORTING in a local ConfigFlag called target, then checks it through ConfigStore.getReader().getValue. The two catch blocks, for IndexOutOfBoundsException and ClassCastException, do the same flag check. They also first assign the exception to a RuntimeException local called error and pass that to AdServices.getExceptionReporter().report with "omid native display exp". Neither local adds anything. The widening to RuntimeException doesn't change which overload or value is reported, and target is used exactly once. The plan is to inline both: pass the flag constant straight into getValue and report e directly. The Boolean cast, the message text and the report call stay as they are. Once this is done, ConfigFlag may no longer be referenced in this file, so its import probably needs checking and removing if unused.

I could fold the two catches into a multi-catch, or pull the check into a helper, since all three blocks are the same. I'm keeping the change to inlining so the structure stays put and the risk stays minimal. Other files are getting similar cleanup, such as a redundant long cast in TimedTaskProvider. No behaviour changes, so existing tests should pass as they are. A useful test would confirm the reporter gets the original exception and message only when the flag is true.